The restart lambdas in the betslip collapsed UI and across other composable wrappers call the Compose runtime's changed-flags helper through an unclear short name, `f2.i`. Readers can't tell what it does. They should call the helper by its readable runtime name so the recomposition flag handling is clear and consistent everywhere.

In StringModifierLambda, both branches of the switch rebuild the changed-flags int before re-entering a composable. The TitleSubtitle branch passes `flags | 1`. The renderEmptyState branch passes the literal 1. Both go through `f2.i`. Setting bit 0 makes the restarted call recompose instead of skipping. The helper then normalizes the mask before it is handed on. Nothing about that behaviour needs to change. The only problem is that `f2` and `i` say nothing about what they do.

I'll point the import at `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with exactly the same arguments. Flag values and argument order stay as they are. The same substitution is needed in every other wrapper that calls `f2.i`: TextBlockContent, ColorBarContent, CountdownLambda, the login terms lambda and the rest. That way no call site is left on the old name. A few comments in those files still mention `f2.i` by name, and they need a look too. The build resolving against the runtime is the real check. A UI test could also confirm that a restarted TitleSubtitle still recomposes.